The factory that supplies CacheCleanupTask still builds CacheCleanupTaskImpl from the library cache package. The injection code is moving to the implementation that lives with the prefs cleanup types and wraps a CacheCleanupStep. This factory should provide that implementation too, so the whole graph agrees on one cleanup task type.

EmotionRepositoryFactory.get() now builds a new CacheCleanupTaskImpl around provider.get(), the freshly resolved CacheCleanupStep. It casts the result to CacheCleanupTask and passes it through Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is which concrete class it constructs. The target is CacheCleanerDelegate, which sits in the prefs package beside CacheCleanupStep and CacheCleanupTask. Sibling factories in this injection package are being fixed in the same pass to point at the right types. One example is ServiceAggregateFactory, which now takes the manager-package ConnectionManager.

I keep the factory's structure as it is: same provider, a new instance on every call, no caching, the same null check. I swap the import, the constructor call, and the class comment plus inline comment so they name the new class. This assumes CacheCleanerDelegate implements CacheCleanupTask and has a constructor that takes a CacheCleanupStep. I still need to confirm both, because otherwise the constructor call does not compile or the cast fails at runtime. I also need to check whether anything else still refers to CacheCleanupTaskImpl. A test should check that get() returns a CacheCleanerDelegate that wraps the step from the provider, and that two calls return different instances.